The API service interface declares several redundant methods for the same alliance and chat actions: co-founder changes, player donation requests and confirmations, alliance join requests, and loading older chat messages. Callers pick between near-duplicates, and two of them hit the same chat endpoint with different parameters. Each server action should have one method, and loading older chat messages should send the same parameters as the first load.

The interface carries `requestNewPlayerDonation`, `confirmPlayerDonation`, `adjustAllianceCofounder`, `registerForanAlliance` and `getMoreChatBoxMessages`, which overlap with other declarations. The sharpest case is `getMoreChatBoxMessages`. It hits `/chatbox/messages` just as `getChatBoxMessages` does, but it leaves out `starting_message_id`, so paging older messages in `UserDashboardActivity` queries the server differently from the first load. I am removing these five and routing callers to the methods that stay. `AllianceViewActivity` will use `setCoFounder`, `playerDonationRequest`, `sendJoinRequest`, and a `newPlayerDonation` call taking the user id and offered player id. The dashboard paging will call `getChatBoxMessages` with `messages.size()` as offset plus `starting_message_id`.

I keep the canonical names rather than the duplicates, so the interface stays one method per action. I still need to confirm that the three-argument `newPlayerDonation` signature exists next to the `request_id` variant here. Argument order matters there: the old confirm call took player then user, and the new call takes user then player. Swapping them silently would donate the wrong way. A test should pin down that the donation confirmation sends each id under the right query name. It should also check that the chat paging request carries both `offset` and `starting_message_id`.